The overlay fade path still takes a FadeHolder for its animation parameters, while the fader's fadeTo is moving to the shared animation spec type. FlowCollector2 should accept and pass an AnimSpec, so callers build fade animations with the same spec type used elsewhere.

Today FlowCollector2's public constructor takes an OverlayFader, a Boolean flag, a FadeHolder spec and a controller lambda, and delegates to the private constructor with a leading 0. In the 0 branch of its dispatch it computes a target alpha of 1f when flag is true and 0f otherwise. It casts subject to OverlayFader and input to FadeHolder, calls fadeTo, then runs the handler. Once fadeTo expects an AnimSpec, the FadeHolder type in both the constructor parameter and the cast no longer fits. I change the constructor parameter type and the cast to AnimSpec and leave the alpha logic and the handler call as they are.

I could keep FadeHolder and convert it at the call site, but that keeps two parallel types alive for no gain. The cast is unchecked in spirit, so a stale caller passing a FadeHolder probably compiles through the private constructor and fails only at runtime with a ClassCastException. Every construction site needs a look. A test should build the collector with an AnimSpec and check that fadeTo receives that spec, with 1f for a true flag and 0f for a false flag, and that the controller runs afterwards.